The IronSource rewarded listener no longer compiles against the current IronSource ad holder. The holder's event-callback field and its ad-identifier field now go by different names, but the listener still uses the old ones. I want the listener updated to the holder's current field names while every event keeps reaching the same callback method as it does today. Nothing else about reward, click, open, close, show-failure or availability reporting should change. This matters because the IronSource rewarded path is part of the mediation build and has to keep working unchanged while the holder types are reorganised.

Today IronSourceRewardedListener forwards each IronSource rewarded-video event except availability through ironSourceAdHolder.listener. A reward goes to onAdLoadResult(true, ...). A show failure goes to onAdLoaded. A click goes to onAdRewarded. Opening goes to onAdClosed, closing goes to onAdFailed, and the video ending goes to onAdClicked. When availability turns true, the listener fills in the material's title and sets ironSourceAdHolder.adId. It does both before calling listener.onAdResult, so the receiver sees those values already set.

The need comes from the holder type. Its event-listener field is now called callback, and the field that carries the ad reference is now adObj. The listener still refers to listener and adId, so it breaks. The AppLovin loaders being added alongside give a useful reference. They use an ApplovinResultBean that has an adObj field, and they set adObj once the ad has loaded before calling onAdResult. So adObj is the shared name for the thing a loader hands back. The IronSource holder probably follows the same convention now, though I should still check the holder class to confirm the field types. In particular, adObj must accept the String adId I store today.

I'll do the plain rename at each use site: every holder.listener?. call becomes holder.callback?., and the adId assignment becomes adObj. I could instead add compatibility aliases on the holder so this file needs no edits. I'd rather not, because that keeps two names for one field and hides which one is meant. I'm also leaving the event-to-method mapping exactly as it is. The comments in this file describe that mapping, and the new AppLovin loaders route their events the same way. Changing the mapping would be a separate behavioural decision, not part of this rename.

There are a few edge cases. The callback is still read with ?. on every call, so a holder with no callback set stays a no-op rather than a crash. Inside the availability branch the order must stay the same: title, then adObj, then onAdResult. The top-level listener.onAdResult call is on the AdReportListener passed into the class, not on the holder, so it stays as it is. The availability-false path, which is not part of this edit, should be left alone. Beyond this file, I need to find any other IronSource loaders that still use holder.listener or holder.adId and rename those too.

A test should drive each overridden callback and assert the matching method is invoked on the holder's callback, with the same adInfo and material as before. It should also check that onRewardedVideoAvailabilityChanged(true) sets adObj to the ad id and the material title before onAdResult fires. Finally, with a null callback, every event should pass without throwing.